Exporting sheet images misbehaves when the same exporter handles several workbooks. If a later book has more sheets than the first one, page lookups run past the end of the per-sheet page array. Rendered bitmaps are also scaled against the dimensions of an earlier split instead of the bitmap actually being drawn. Each book and each bitmap should render correctly, no matter what was processed before.

When a book is set, `pages` is only built while it is null. Its length therefore stays fixed to the first book's sheet count. The loop then runs up to `book.getSheetCount()`, so a later, larger book indexes past the end. I'll rebuild it with `initCreatePage()` whenever its length differs from the current sheet count. That also drops a stale array that is too long and would carry pages for sheets that no longer exist. In the clearing routine, the pages are emptied, but `oldWidth` and `oldHeight` survive. Those dimensions from the previous split then leak into the next run, so I reset both to 0 there.

In the drawing path the scale comes from `getCanvasScale`, which uses `oldWidth`/`oldHeight` rather than the canvas passed in. I'll compute the scale directly: the smaller of canvas width over total content width and canvas height over total content height. That way the content fits the bitmap being painted whatever its size. Other callers of `getCanvasScale` still need a check. Tests should load a one-sheet book and then a three-sheet book on one instance without an index error. They should also render the same sheet into two bitmap sizes and confirm both fit their canvas.